The ALinkRequest class is hard to read because its parameters and locals have placeholder names: str, obj, bArr, jSONString. Anyone reviewing how a request is built, signed and serialized has to work out what each value means from context. I want these names to say what they hold: the text being hashed, the JSON being parsed or produced, the key and value of a parameter, the method name, and the text built up for signing. The behaviour must not change at all, because this class produces the signed payload that the server checks.

Right now ALinkRequest works, but the names inside it carry no meaning. md5 takes a String str, hashes its UTF-8 bytes into bArr, and hex-encodes them, padding each byte below 16 with a leading "0". parse(String str) feeds str to JSON.parseObject and then runs prepareSystem and prepareRequest on the result. sign() builds a local str from the sorted request keys, appending each key, a colon, its value and a comma. It then adds the time and the secret and takes the lowercase MD5. addRequestParam and addSystemParam each take (String str, Object obj). The setters and the String constructor also take generic names. generateRequest stores its output in jSONString.

This is a pure naming problem. None of it is wrong, but a reader has to trace every use to learn that str in parse is a JSON document while str in md5 is arbitrary text. In sign(), str is also the growing text to be signed. Related classes have the same problem: WsfCallback, ALinkResponse, SoftApSwitchTask, WSFNet, SoftApTcpClient and SendTask use names like parseObject, string, pending2, ssidPrefix1 and localException. I am cleaning those up at the same time so the whole request/response path reads the same way.

I am choosing names by role, not by type. md5 gets text and digest. Both parse and generateRequest use json, because that is what the string is on each side. The map helpers take key and value, which matches how they call put on request and system. sign() accumulates into signText. Setters and the constructor use the field name they assign, so this.method = method and the like. That form is idiomatic, and it is safe here because each assignment already uses an explicit this. I am not touching structure: the typed-array loop in md5, the raw List in sign(), and the string concatenation with appendStrs all stay as they are. Reworking them would mix a behavioural risk into what should be a review-free rename.

One edge case needs care: shadowing. When a parameter named context, method or params shares a field's name, any place that uses the bare name would silently mean the parameter. In these setters and the constructor the field is always written as this.x, so the meaning holds. In the constructor, init() runs after the assignment and reads the field, not the parameter. In sign() and md5, the new local names do not clash with any field. The iteration variable key in sign() is already named key, and I leave it alone.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers such as WsfCallback, which calls ALinkRequest and ALinkResponse.parse, compile unchanged. The one thing to check is whether anything binds by parameter name. The fastjson deserialization in parse goes through setters, and it probably matches on the setter method names, which stay the same. That still deserves a quick look.

A test should pin down the output, not the names. For a fixed request map, time and secret, sign() must give the same lowercase hex digest as before, including bytes below 16 padded to two characters. parse on a known JSON string must fill method, params and system the same way. generateRequest should serialize the same JSON, including the sign entry. addRequestParam and addSystemParam must still ignore empty keys and create their map when it is null.